The activity's view pager setup passes a bare number for the pager's resume behaviour, and a comment has to explain what that number means. This should read as self-explanatory code that still keeps only the visible page resumed. The same cleanup of bare numbers is wanted elsewhere in the app.

Right now setupViewPager in FacebookActivity builds the ViewPagerAdapter with getSupportFragmentManager() and a literal 1. A two-line comment says that 1 stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment carries the meaning, and nothing checks that it stays true. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and cut the comment down to the intent: only the visible page reaches the resumed state. I'm keeping the ViewPagerAdapter wrapper instead of changing it, because it already takes the behaviour as its second argument. Passing the named constant is the smallest edit that makes the call clear. The file probably needs the FragmentPagerAdapter import, so I should check that. The addFragment order and the comment about indexes 0, 1 and 2 stay as they are.

WhatsappActivity has the same literal, and WebviewAcitivity uses a bare 17 for the SDK check and a bare 0 for setScrollBarStyle. I'm replacing those with Build.VERSION_CODES.JELLY_BEAN_MR1 and View.SCROLLBARS_INSIDE_OVERLAY in the same pass. Behaviour shouldn't change, so a useful test is a quick check that only the selected tab's fragment ever reaches RESUMED when switching pages.